When the Quran text fails to load, the Quran screen breaks while drawing the "continue reading" card, because it tries to name the last-read surah and there is none. The screen should still open: show the load error and the index, and label that card by the surah's number.

Right now the continue-reading card builds its title by calling QuranLibrary.surah(act, resumeSurah) and reading .name directly off the result. If the library comes back empty after a failed load, surah() probably returns null, and that dereference throws before the screen finishes building. So a user with a saved reading position gets a crash instead of the error message. I plan to keep the result in a local. When it is null I fall back to QuranLibrary.arabicNum(resumeSurah), which keeps the "سورة …" label readable without needing the surah data. The other option is to hide the card when nothing is loaded. I'm not taking it, because the "افتح" button on the card still needs to work and should send the reader back to the index.

The reader path and any other code that reads surah() results probably need the same null check, and I still need to look at those. The test should empty the sCache field through reflection and set loadError. It should then start the app on the Quran tab, assert that the error text is visible, tap "افتح", and assert that the error is still shown. That confirms the reader falls back to the index instead of crashing.